After clearUserData runs, for example on logout or account switch, UserDataManager still holds the previous user's lastUserId, lastSyncResult and memberUser. Code that reads these right after clearing can pick up another account's data. Clearing should leave no trace of the previous user in memory.

Right now clearUserData resets lastMemberId, lastSyncTimestamp and lastUpdateTimestamp, along with other state above them. It deliberately leaves lastUserId, lastSyncResult and memberUser alone, and the KDoc on those fields says so. That exception is the problem. After a clear, anything checking memberUser or lastSyncResult still sees the old account, and a stale lastUserId can make later "same user?" checks pass wrongly. I reset all three in the same block as the other in-memory fields, and I change the KDoc to say clearUserData now resets them too. I could instead add a separate reset method, but callers expect clearUserData to mean a full clear, and a second method invites callers to forget it.

The table clear still runs on Schedulers.io(). It can be cancelled if the disposables are disposed first, so only the in-memory reset is synchronous. The existing comment already warns about this and stays as it is. I still need to check whether any caller relied on those fields surviving a clear, for example to restore a session or to compare against the previous user ID. A test should call clearUserData and assert that lastUserId is empty and that lastSyncResult and memberUser are null, without waiting on the async database clear.